The project approval bill plugin is full of explicit casts on values that need none: form controls fetched by key, and custom parameters read from the form show parameter. Other fields in the same registration method are already fetched without a cast, so the code is inconsistent. The redundant casts add noise and probably trigger "unnecessary cast" warnings from the IDE or static analysis. The plugin should read cleanly and consistently, with no redundant casts, while form opening, required-field settings and F7 listener registration behave exactly as they do now.

Today the plugin casts many results it assigns to typed locals. It casts getView().getControl and this.getControl results to Container, AmountEdit, BasedataEdit or Tab. It casts getFormShowParameter().getCustomParam results to String for openSource and operation. Yet the listener registration method already fetches parentpro, budgetstage, proproposal and the bug project name field with no cast at all, and that compiles. That tells me getControl is probably declared generically, returning an inferred type, and getCustomParam likely follows the same pattern. I still need to confirm both signatures before I touch every call.

The redundant casts are the whole problem, and they have no behavioural cause. With a generic return, the assignment target drives inference, so the cast restates what the compiler already knows. I plan to drop the casts only where the expression is assigned straight to a local of the wanted type. That covers the title panel container, openSource in both places, operation, the two AmountEdit controls, the BasedataEdit controls in setRelatedMustInput, setMustInputBudgetStage and registerListener, and the Tab for tabap.

The casts on this.getModel().getValue stay, for probudgetctrl, pro, inamount and outamount. getValue presumably returns plain Object, so a cast there is required, not redundant. I could write small typed wrapper helpers to hide all casts, but that adds surface and solves nothing. I could also leave everything alone and suppress the warnings, but that keeps the inconsistency. The smallest change is to remove only the casts that inference makes pointless.

Inference is the edge case to watch. Every call I change is used in assignment context: `String openSource = ...`, `BasedataEdit outItem = ...`, and so on. So T is inferred from the declared type. If any of these results were passed straight into a method argument or chained call, inference could fall back to Object and the code would fail to compile or resolve the wrong overload. I am not changing any such site. Operation goes into StringUtils.equals only after it is stored in a String local, and openSource is used through "proAudit".equals(openSource) and "viewOriginal".equals(openSource) on the local, so neither is affected.

Runtime behaviour should be identical. For a generic method the erased return is Object, and the compiler still inserts a checkcast when it assigns to a typed local. A wrong control key or type would still fail at the same point, with a ClassCastException or a later NullPointerException, as before. The null guard on outBudSumAmtCtrl stays, and the proAudit branch still deletes titlepanelflex and hides the same five fields. No other file needs to change, though similar redundant casts probably exist in sibling plugins and could get the same treatment later.

A test mainly needs to pin down that nothing changed. The class must compile without new warnings. Opening the bill with openSource set to proAudit must still remove the title panel and hide the status fields. Opening with operation set to approval must still invoke that operation. Under sum-plus-year budget control, proyearbudgetamt must become required, and outbudsumamount must become optional under overall budget control with no budget item dimension. Every registered BasedataEdit must still fire its beforeF7Select handler into this plugin. The tabap tab switch must still reach the tab select listener.